The screen-info binding names its refresh-rate view `pinlvText`, an unclear name that does not say what the view shows. It should carry a descriptive name that matches the refresh-rate reading it displays, so callers and tests read clearly and the binding stays consistent with its sibling fields.

`AdInfoBaseBinding` exposes `widthText`, `heightText` and `densityText`, which all name what they show. The fourth field, `pinlvText`, holds the view that `ActivityScreen` fills with the display's refresh rate ("刷新频率"). The name is unclear at the call site, so I'm renaming it to `refreshRateText`. The rename covers the public field, the matching constructor parameter and the assignment, and I keep the parameter in the same position. `AdInfoBinding` passes views by slot, and its comment notes that swapping two TextView slots still compiles but binds the wrong views. Only the name changes, never the order, and I update that comment's wording to the new name.

Every reader of the field has to move with it. That includes `ActivityScreen.setText` and the Robolectric `ScreenInfoTest` assertion that the text contains "60.0". The layout's view id probably needs the same rename so the generated lookup stays consistent, and that still needs a look. The test already covers this: width, height and density strings stay as they are, and the refresh-rate text still holds the rate.